The welcome screen does not build against the project's real libraries. It imports Kotlin runtime classes under short package names that do not exist, and it relies on a boolean preference helper the project does not provide. The screen should compile against the actual Kotlin runtime and the project's shared preference library. It should still ask on first run, then go on to the hub after a delay.

WelcomeActivity imports Intrinsics, MutablePropertyReference1Impl and Reflection from packages named ci and internal, and KProperty from reflect. None of these resolve. The real classes live under kotlin.jvm.internal and kotlin.reflect, so I point the imports there. The first-launch flag is a BooleanPreference from util, initialised through BooleanPreference.Companion.init in onCreate. That helper is probably not part of the project. The shared preference library in com.sybelix.preferences offers a generic NewSharePreferenceUtils together with a GlobalPreferenceManager singleton that needs init with a context. I switch isFirstPref to NewSharePreferenceUtils<Boolean> with the same key "isFirst" and default Boolean.TRUE, so a fresh install still counts as first launch. I call GlobalPreferenceManager.INSTANCE.init(applicationContext) in the same early spot, before anything reads the flag. I keep the key unchanged so any stored value still maps to the same flag. The delegated-property reading of isFirstLaunch still needs a look to be sure it matches the generic type.

Beyond this file, ConfirmDialog has to exist in util with an agree/disagree listener. The layout resources item_summary, itemIcon, titleText and detailText need exposing through LayoutIds and IdRes so ItemSummaryBinding compiles. A Robolectric test should confirm the first run: it shows the dialog, and pressing the positive button leads to PicToolsMainActivity after three seconds with the activity finishing. A second launch should go straight to the hub, which shows the flag persisted.